In the "more info" contact dialog, tapping a number when the app has no phone-call permission still restarts the shared call timer and sets the contact that gets logged when the user returns. No call is placed, and the user is never asked for the permission. A tap without permission should instead ask for it and leave the timer and the recorded contact untouched. That way no false call is logged, and the user can grant the permission and tap again.

Right now the click handler in CustomDialogAdapter cancels and restarts MarketingSchoolListFragment.timer first. It then writes moreInfoContactDetails and fromMoreInfo and builds the call intent. Only after all that does it check CALL_PHONE and return quietly if the permission is missing. The result is that the fragment's shared state says a call just started when none did. The existing comments already point this out: the timer has been restarted and the static fields have changed even though nothing was dialed. Going by the task, the contact those fields hold is what gets logged when the user returns, so a tap without permission probably produces a bogus call record.

My fix is to move the permission check to the very top of onClick, before any side effects. If the permission is missing, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return. I choose to request the permission rather than just bail out earlier, because a silent return leaves the user with no hint about why the tap did nothing. The request needs an Activity, so I cast mActivity to Activity and import android.app.Activity. That cast assumes the adapter is always built with an Activity context, which still needs a check at the construction sites. I am not making the click resume after the grant; the user taps again. Whether some onRequestPermissionsResult handler reacts to code 1 also still needs a look.

A test should pin down two cases. With the permission denied, a tap leaves the timer, moreInfoContactDetails and fromMoreInfo unchanged, starts no activity, and asks for the permission. With the permission granted, the timer restarts, the fields are set, and the call intent starts as before. I also rewrite the comments that described the old ordering.